The phone input composable in the flame component library is being renamed from the lowercase `flamePhoneInput` to `FlamePhoneInput`, following Compose naming conventions. This screen imports the old lowercase name and has to keep building and rendering the same phone field after the rename.

This file imports `flamePhoneInput` from the phoneinput package, next to `FlamePhoneInputDecoration`, `PhoneInputCallbacks` and `PhoneInputConfig`, and calls it by that lowercase name somewhere in the screen for `AlertEditContactInfoItem`. The library now exposes the composable as `FlamePhoneInput`, so the old import no longer resolves. I could rename every call site in this file, but the smallest edit is an import alias: `FlamePhoneInput as flamePhoneInput`. That keeps the call sites, arguments and behaviour as they are and limits the change to one line.

I need to make sure the alias doesn't shadow or clash with anything else named `flamePhoneInput` in this file. The alias only helps here, so other files that import the old name probably need the same fix or a direct rename; I'll search the project for them. A compile check across modules is the real test, and the existing UI or screenshot tests for this screen should still pass unchanged.